The splash screen's ad callback extends an ad class and overrides methods whose names (c_2, a(), a(int)) don't say what they are. Nobody can tell at a glance which ad events move the app from the splash to MainActivity. It should use the named Google Mobile Ads listener API so the flow is readable, while keeping the same navigation behaviour.

SplashAdCloseCallback currently extends c_2 and overrides a() and a(int). Both overrides call super, start MainActivity from splashNavigator.splashActivity, and then finish the splash, so back never returns to it. From the class comment and that behaviour, the two methods are the ad-closed and failed-to-load events. Under these names, though, that can't be confirmed without digging. The fix is to extend AdListener and override onAdClosed() and onAdFailedToLoad(int errorCode), leaving the bodies untouched. I want the real API names rather than just comments explaining a(), because the @Override annotations then let the compiler confirm each method really hooks the intended event.

This cannot be done in isolation. SplashNavigateRunnable hands this callback to the interstitial, and its calls should move to isLoaded(), show() and setAdListener(...). WebViewAdCallback extends the same base class and needs the same treatment. Note that its failure override takes a LoadAdError rather than an int, so I should check which signature the SDK in use actually declares for the splash case. A test should pin down that both a close and a load failure start MainActivity and finish the splash activity exactly once per event.